The Data adapter for GetTimeOffApprovalTimeOffQuery, which reads and writes "unavailabilityEvents" and "employments", implements an internal interface with unclear one-letter methods and reader, writer and scalar types. Apollo's runtime expects its own `Adapter` contract, with `fromJson`/`toJson` over `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, so the adapter cannot be passed to Apollo directly and is hard to read. Make it a proper Apollo `Adapter`, matching the sibling adapters in the package, without changing what JSON it accepts or produces. I/O failures should surface as `IOException` instead of being hidden.

Today `UnavailabilityEmploymentsAdapter` implements `k2.b_2`. It overrides `a(o2.f_2, k2.o_2)` to read and `b(o2.g_2, k2.o_2, Object)` to write. Reading loops on `reader.S0(RESPONSE_NAMES)`. Case 0 fills `unavailabilityEvents` through `NodesListAdapter`, and case 1 fills `employments`. Any other result ends the loop and builds `Data` from whatever was collected. Writing emits "unavailabilityEvents" and then "employments" through `writer.f1`, with each value delegated to a `k2.d_2.d(..., false, 1, null)` wrapper.

The problem is the contract, not the logic. Apollo calls adapters through `com.apollographql.apollo3.api.Adapter`, and its reader and writer are `JsonReader` and `JsonWriter`, whose methods are `selectName` and `name`. What the unclear `k2`/`o2` types map to is uncertain, so I'll use the Apollo types directly. I'll rename the overrides to `fromJson` and `toJson`, type `writeValue` against `JsonWriter`, and declare `throws IOException` on all three, since Apollo's JSON calls can throw it. I could keep the old interface and add a bridging wrapper. That would leave two names for the same operation. The neighbouring adapters (`EmploymentsDataAdapter`, `ShiftsDataAdapter`, `NodesListAdapter`, `TimeClockSnapshotResponseAdapter`) are moving the same way in one pass, so converting this one in place keeps the package consistent.

Behaviour has to stay the same. The two fields may still arrive in either order, and any result other than 0 or 1 still ends reading, so a missing field still leaves that value null. The write order stays unavailabilityEvents then employments, as in `RESPONSE_NAMES`. The `ce.r_2.h` null checks are unchanged. The cast of `value` to `GetTimeOffApprovalTimeOffQuery.Data` in `toJson` also stays. An `IOException` from the reader or writer now propagates to the caller.

One thing needs a look. The nested calls still go through `k2.d_2.d(...)` and invoke `.a(reader, ...)` and `.b(writer, ...)` on the result. Those wrappers must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and must work with `NodesListAdapter` and `EmploymentConnectionNodesAdapter` once those implement `Adapter`. If they don't, they probably need the same migration, or replacing with Apollo's nullable/obj helpers. The same applies to the call sites that pass `INSTANCE` to Apollo.

Tests should check that the adapter can be passed wherever Apollo expects an `Adapter`. A round trip should reproduce the same JSON. Input with "employments" before "unavailabilityEvents" should parse to the same `Data`. Input with only one of the two fields should leave the other null. Output key order should stay unavailabilityEvents then employments. A reader that throws should surface an `IOException`.